The image-loading calls in LocationItem use opaque short names such as Glide.e, o, I, K and J. These hide what each step does and make the binding logic hard to read or change. The calls should use Glide's public, readable API. The photo and flag loading must keep the same behaviour: photo into its target, flag with its visibility listener, and the same fallbacks when there is no URL or country.

LocationItem loads two images. The first is the address photo, which goes into a LocationImageTarget wrapping backgroundImage, or is cleared when photoUrl is empty. The second is a country flag from a formatted URL, loaded into countryImage with an ImageVisibilityListener that shows the view on success and hides it on failure. Today both run through names like Glide.e(ctx).o(url). The photo path calls a four-argument I(target, null, builder, r3.e_2.a), which is unclear and drags in an odd executor-like argument. Other adapters and actions are moving to with, load, listener, into, placeholder and error in the same way, so this file should match.

I'll swap in Glide.with(ctx).load(...) and replace the internal I overload with the public into(target). I'm assuming into(target) uses the same main-thread executor and no listener, so that needs a check against the library. The flag chain becomes listener(...).into(countryImage). The null-clearing branch, the GONE branch and the Locale.ROOT lowercasing stay as they are. A test should check that a rebound row with no photo clears the drawable, and that a failed flag load hides countryImage.